The image widget can be reached under two names: `QSImage`, which simply forwards to `addImage`, and `addImage` itself. Some pages also import `QSImage` from a different shared-widget package. Callers should all use the single `addImage` entry point so the duplicate alias can be dropped.

At present `QSImage` is a one-line extension that forwards to `addImage` in the widget.basic package. Call sites are split between the two names. A few pages, such as ExampleImporterPage and ExampleImagePage, import `QSImage` from a shared.widget package instead. I'm not sure that copy is the same helper, so it needs a look. In BrokerAccountScroller the bottom image, which sizes through scaleIntLimitedGear5, is built with `QSImage`. Since the alias adds nothing, I'll delete it rather than keep two spellings.

Deleting `QSImage` means every caller has to move over in the same change. That covers plain lambda calls, the fully qualified forms like `com.tencent.qqstock.kuikly.widget.basic.QSImage(builder)`, and receiver-less calls that pass a builder object. Here I switch the import and the single call. The attr block stays as it is. Compiling the project is the real check that no reference is left. A render test or snapshot of the broker bottom image should show it unchanged.